KaomojiActivity's pager adapter still imports Intrinsics from the opaque package F9 and calls a one-letter method e. Its null check should read like the rest of the codebase. It should use the standard Kotlin runtime class and its descriptive method name, so readers see a not-null check on getString's result.

The adapter's getPageTitle looks up the group at the given position in activity.groups. It fetches that group's string via stringResId, so the title follows the current locale. It then passes the result to Intrinsics.e with the label "getString(...)" before returning it. The cryptic F9 package and single-letter name hide what that call is. The project is moving these references to kotlin.jvm.internal.Intrinsics, and FeedbackActivity, WebFunPanel and UserRepository are being updated the same way. So I change this file's import and call checkNotNullExpressionValue with the same value and label.

The same e appears in other files under another short name, l_2 from F9, and another class, runtime.Intrinsics, also declares e. Mapping by method name alone isn't enough: I have to confirm each alias actually means the null-expression check, and map f to checkNotNullParameter. Behaviour should stay the same: a non-null title is returned unchanged, and a null one throws with the "getString(...)" label. A test should pin both cases. The build also needs the Kotlin stdlib on the classpath, which I should probably verify.